In the navigation drawer, category subtitles listing child categories end with a stray trailing ", ". Dividers also start vanishing from ordinary category rows after scrolling, because a row that once showed the "vc:Last48Hours" category keeps its hidden divider when reused. The user name in the header can likewise stay hidden after user information becomes available. Rows should render correctly no matter which item a recycled view last held.

The subtitle builder in the category row appends each child title followed by ", ", so the last title always carries a dangling separator. Rather than trimming the last two characters after the loop, I'd put the separator before every title except the first (when i > 0). That avoids fiddly length math and handles a single child cleanly. The empty or null children case already hides the subtitle, so nothing changes there. The divider logic only ever sets GONE for "vc:Last48Hours". Since holders are recycled, a view that once held that item keeps its divider hidden for any other category. It needs an explicit VISIBLE branch, guarded by the same null check on the divider.

The user header has the same one-way problem. A comment says the name and count are hidden when there is no user information, and the user-present branch never makes userName visible again. So I'd set it VISIBLE inside the branch where getUserInformation() is non-null. The count badge has its own zero-or-less handling, which I should check for the same issue. Tests should pin down that the subtitle reads "A, B" with no trailing comma, that a single child gives just "A", and that binding the Last48Hours row and then a normal category shows the divider. They should also check that the user name reappears once user information exists.